Several parameter and local names in TournamentPlayer are misleading or misspelled, and they hamper anyone reading the tournament code. The constructor's manager argument is called gameThread. UpdateStatus takes a generic string that is really the status description. The coin-credit routine reads the coin balance into a variable spelled coint. These should read as what they hold, in line with the clean-up of similar names elsewhere in the codebase. The class's behaviour, database writes and public signatures must stay exactly as they are.

The TournamentPlayer constructor takes a TournamentManager but names the parameter gameThread, then assigns it with manager = gameThread. UpdateStatus(int, String) calls its second argument string, although the value is bound to the description column of player_details. In the coin-crediting block, the coin column is read into coint, which is a typo, and then summed with deposit and amount to give playercoin. None of these names is visible to callers, since Java parameter names do not affect call sites. So this is purely a readability fix.

I rename the constructor parameter to manager. That shadows the field, so the assignment has to become this.manager = manager, matching the existing this.loc = loc style. If I leave the assignment bare, it silently assigns the parameter to itself and the field stays null. That would then blow up in UpdateStatus when it calls this.manager.getTournamentID(). The string parameter becomes description, and coint becomes coin. Both uses of each renamed variable have to be updated together: the setString call for description, and the playercoin sum for coin. The same kinds of rename are being made in TournamentManager, Player, CustomRoom and AIPlayer, so the naming stays consistent across files.

Nothing else should change. The SQL text, parameter order and arithmetic stay identical. A test should check that a TournamentPlayer built with a manager returns that manager's tournament ID when it writes status. It should also check that UpdateStatus writes the passed description, and that the logged balance still equals coin plus deposit plus amount.